Two methods on PlayWindow are named startPlayback and stopPlayback, but they only toggle fling/zoom gestures on a single window cell. Readers keep assuming these calls start or stop a video stream. That confusion shows up in the play controller, the player managers, the presenters and the alarm fragment, where the calls sit next to real preview and playback logic. The wanted outcome is that the names say what the calls actually do. Behaviour must stay exactly the same at every call site.

In PlayWindow, startPlayback(winIndex) looks up the CellWindow through cellManager.getWindowAt and calls setFlingEnabled(true). stopPlayback does the same but passes false. Neither method touches a stream. Even so, PlayController calls them in places like single-view switching, closeWindowsInPage, and the device, cloud and preview setup paths, where a reader would expect a start or stop of media. LivePreviewManager makes it worse. It has its own startPlayback(windowIndex, stream), documented as a live-window method, and that method just forwards to the window's startPlayback. The cause is only naming. I'll rename the pair to enableWindowZoom and disableWindowZoom, which describe the gesture toggle.

One alternative is to keep the old names and add wrappers or comments. That would leave two names for the same thing, so the misleading ones would keep getting used. I'm renaming in place and updating every caller together. That means PlayController, PlayerManager (both the recording toggle around startRecord and the EPTZ reset path), VideoDoorCallController, LivePreviewManager, PlaybackPresenter, CloudPlaybackPresenter and AlarmVideoFragment. LivePreviewManager's own startPlayback(int, String) keeps its name, because only its body changes. Whether it should also be renamed is a separate question.

For edge cases, each call site must keep the same index argument and the same enable/disable polarity. One example is PlayerManager, which enables on window 0 while querying the selected window. I need to keep those mismatched indices exactly as they are and not "fix" them during the rename. A test should pin down that enableWindowZoom and disableWindowZoom set the fling flag on the target cell to true and false respectively. After that, the build itself confirms that no old reference remains.